The circle widget keeps its tap-action choice in a config field called textAlign. That name says text alignment, but the field holds which action a tap runs. This misleads anyone reading the activity, the settings screen or the tests. The field should be named for what it holds, and stored preferences and behaviour should stay exactly as they are.

In WidgetMainActivity, a type 1 widget loads its CircleWidgetConfig and checks textAlign. If it is non-zero, the activity clears listening, switches on the value (1 shows cache status, and further cases cover the other actions), and returns without building the pager, finishing only for values 1 to 3. Every reader has to work out that "textAlign" really means the tap action. The config screen, TapActionListener and the tests all repeat the same confusion.

I'll rename the field to tapAction everywhere it is used. That means CircleWidgetConfig's load and save, the config activity's spinner setup and its local adapter name, the listener that writes the field and its Javadoc, both test classes, and the comment and switch in this activity. The preference key "tat" stays the same, so widgets already saved keep their choice and no migration is needed. The existing tests should still pass unchanged apart from the rename. They cover a tap action of 2 starting MainWindow, a tap action of 1 finishing without a pager in the free edition, and a saved value of 3 surviving a reload.